On a friend's profile, the rating area opens the reviews screen, but nothing checks that a member can actually rate someone there and have a review saved. Touching a star should open the review form with that rating already set. Posting the form should store one review for that profile, with the author's id and the chosen star count. This is the core of profile reputation, so it needs coverage.

The profile list tests already check reading reviews, and one of them waits until a single profile_reviews row exists and then checks that its user_id is "3". The flow where the logged-in member writes a new review on someone else's profile is not exercised anywhere. I want an end-to-end case: open FriendProfileActivity for user "2", tap rating_container, and land in ReviewsActivity. Before touching the rate_company bar I have to wait until overall_review_count has text. Otherwise the listener may not be wired yet, or a late data load could reset the bar. A plain setRating is not enough, because the form should open only on a user touch. So after setting 4 stars I call the bar's listener directly with fromUser true.

Next, ShowReviewPostActivity should start. I type into review_writing and click review_post. The test then waits for exactly one profile_reviews row where profile_id is "2". It checks that user_id is "1", the logged-in member, and that rating parses to 4. Parsing it as a float means "4", "4.0" and similar stored forms all pass. This pins down that the chosen star count reaches the stored row and is not lost or fixed at some default value on the way.